In the splash screen's view binding, the stub, the two text views, the root layout and the splash container are looked up through `Utils.b`, a helper whose name says nothing about what it does. The lines just after them use the descriptively named `findRequiredView`. The typed lookups should read the same way, so anyone maintaining the binding can tell at a glance that these views are required and are cast to their declared types.

Right now the binding sets `mPrivacyPolicyViewStub`, `mTvAppName`, `mTvSplashDesc`, `root` and `splash_container` through `Utils.b`. Each call passes the source view, an id, a field description and the target class: `ViewStub`, `TextView`, `RelativeLayout` and `ViewGroup`. The comment above these calls says they are cast to their declared types. The next lines bind `splash_main` with `Utils.findRequiredView`, and a comment notes that this call throws when the id is missing. So the file mixes a readable helper name with an unclear one, and nothing in the name `b` tells a reader whether a missing or wrongly typed view fails or comes back null. I will call `Utils.findRequiredViewAsType` with the same arguments, which matches the naming of `findRequiredView` and states both the required check and the cast.

No other file changes in this step, so before relying on it I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with the signature (View, int, String, Class). I also need to check that it behaves like the old `b` call, throwing on a missing id and casting to the requested class, so that binding behaves the same. A test that inflates the splash layout and binds it should verify that each of the five fields is non-null and has its declared type. It should also verify that a layout missing one of these ids fails with a message naming the field.